The salesperson summary report has an opening-time field, but nothing ever records when a route is opened. So it always shows the epoch date. After a successful route opening, the summary should show the actual time the route was opened.

Act_Rapor_Goster reads the opening time with getLong(anahtarAcilisZamani, 0) from the private raporPreference store and hands it to setAcilisZamani. Missing keys fall back to 0, so today the summary prints the epoch. The menu writes the user code to loginPrefsEditor when an opening succeeds, but it never writes an opening time anywhere. So the value the report reads is never set.

I'll write the current time as a long under the same "AcilisZamani" key. I'll do it in the same raporPreference store, right after the login prefs commit in the success path, and not in the default preferences that hold templates. Putting it anywhere else would still leave the report reading a missing key. I'll only write it on success, so a failed opening keeps the previous time. The report's comment should now say who writes the value. A test should run AcilisKapanis, wait for the "prepared" toast, open the summary report, and check that "Açılış: " is followed by the time. Because the minute can roll over during the run, the test should accept either the time taken before or after the opening.